Several toast calls in DetailActivity pass bare numbers (0 and 1) as the duration argument. Readers can't tell what those numbers mean without looking up the Android constants, and it's easy to mix them up. The calls should state their short or long display length in a readable way, and what users see should stay exactly the same.

In DetailActivity the helper `toast(String, int)` is called with a literal `1` when the checkout date is not later than the check-in date. It is called with `0` in the broadcast receiver branches for "permission check error", "permission check ok" and "network error". These literals probably match Android's Toast duration values, where 0 is short and 1 is long. As bare numbers, though, they hide the intent. I want to replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'll keep the helper's signature as it is and not add short/long helper variants, because one import and named constants at the call sites is the smallest clear fix.

The runtime values stay identical, so there are no new edge cases. I should still check that `toast` in BaseActivity really forwards the int to `Toast.makeText`. If it maps the number some other way, the constants would be misleading. Other call sites across the project probably use literals too and could get the same treatment later. A test doesn't add much here beyond confirming the messages still show with the same duration.